Several map screens keep a field called polygon11 for the dark background polygon that later gets cut out along the searched city's boundary. The name says nothing about that role, so readers have to trace onDistrictSearched and addMapDistrict to learn what it holds. In the map point screen, and in the other screens that do the same thing, the field should have a name that says it is the mask over everything outside the city. Behaviour must stay exactly as it is.

In this activity, polygon11 holds the polygon returned by MapUtils.addUpMapYin. It covers longitudes 0 to 150 at every latitude and is coloured #000000. onDistrictSearched hands the field to MapUtils.addMapDistrict when the city search result comes back. Nothing about "11" says this, and the comments around mAMap.clear() and the addUpMapYin call have to explain it. The same pattern, with the same name, sits in MapCircleActivity, MapActivity and LaedActivity. LaedActivity's own doc comment already calls it the mask outside the city that gets hollowed out once the boundary is known. So I am renaming it to maskPolygon in all four.

MapSelectActivity also has a polygon11, but it holds something else. It is the user's shape layer, drawn with aMap.addPolygon with a #ff1f1f stroke, and it is null-checked before the "不在图层内" boundary test. Calling that one maskPolygon would mislead, so I am naming it layerPolygon. A single global rename is ruled out for that reason. Each occurrence has to be renamed by hand, in its own file.

Every field is private, so no other code depends on the names, but I will still search the project for leftover polygon11 references. The comments that mention the field have to change with it, or they will point at a name that no longer exists. In this file that means the one near mAMap.clear() and the one near the assignment. The order of the city query and the assignment stays as it is, since this is only a rename. That ordering is still worth its own look later. No test is needed beyond a build and checking by hand that each screen still dims outside the city and cuts out the boundary.